BaseNativeView doesn't compile against the generated resource class of the msg_style module. It imports R$drawable and R$id as if they were standalone top-level classes, and then refers to the ad source id, the ad logo id and the default ad logo drawable through them. The file needs to build and resolve these same resources through the module's normal R class, so that native ad views keep showing the source label and logo.

Right now the view imports com.appcleaner.applock.msg_style.R$drawable and R$id. It calls setId(R$id.ad_source) on the source TextView and setId(R$id.ad_logo) on the logo ImageView. When no logo is supplied, the fallback branch sets the width to 30dp and calls setImageResource(R$drawable.ad_logo). In Java source, the nested resource classes are written R.id and R.drawable, and the aapt-generated R class is the only thing that should be imported. R$id is the binary name of the nested class, so writing it as a source identifier probably fails to resolve. I'll replace both imports with a single import of the package's R and switch the three references to the dotted form. The fallback logo is still sized at 30dp wide and 15dp tall with a 10dp left margin, and the layout logic stays as it is. I'm not changing the class itself.

Other files that use the same R$ pattern probably need the identical fix, so I'll search the project for it. I also still need to confirm that msg_style actually declares ad_source, ad_logo and the ad_logo drawable. A useful test builds a native view with and without an ad source and logo URL. It then checks that the TextView gets the ad_source id, the logo gets the ad_logo id, and the fallback drawable is applied when no logo is given.